On the info screen in French, the conjugation-app promo shows only its image button. The caption that should sit beside it stays hidden, so users see an unlabeled icon. The caption should appear whenever the image does, in French only, and stay hidden in other languages.

In QuizActivity, when currentLanguage is Language.FRANCAIS and cmdInfo is present, the code makes cmdInfo visible and gives it a ConjugationClickListener. The caption view, btnConjugaisonText, is never touched, so it keeps its default visibility, which is probably gone or invisible in the layout. That is why the image shows without its label. The simplest fix is to make btnConjugaisonText visible in that same French branch. This ties the two views to one condition, and the non-French path does not need to change. I need to check that btnConjugaisonText exists in every layout variant that contains cmdInfo, because findViewById would otherwise return null inside that branch.

InfoTest already checks btnConjugaisonImg in both cases: shown in the French flow and not shown in the other-language flow. I will add the same checks for btnConjugaisonText: shown in French and not shown otherwise. That fixes both the fix and the default hidden state in place.